MainActivity's public fragment fields have misleading names. The PieChartFragment is held in bluetoothFragment, the CallLogFragment in contactsFragment, and the InterfaceListFragment in wifiFragment. This makes cross-fragment refresh code hard to read and easy to get wrong. Each field should be named after the fragment type it holds.

MainActivity exposes its tab fragments as public fields, and other fragments reach through them to refresh one another. In AppTimeFragment, after a settings change, the code checks activity.bluetoothFragment and then calls updateToolbarTitle, redrawChart and setupToolbarMenu on it. It also calls refresh on activity.wifiFragment. Those names do not match the types. They are really the pie chart and the interface list. Anyone reading this code would think it touches Bluetooth or Wi-Fi views. I am renaming the fields after their types: pieChartFragment, callLogFragment and interfaceListFragment.

This is a pure rename, so behavior stays the same. The null checks and the calls they guard keep their current order. Every reference has to move together, or the build breaks. That covers the declarations and tab setup in MainActivity, its onPageSelected handler, PieChartFragment, CallStatFragment and InterfaceTest. I should still search the project for any other reference. The existing InterfaceTest assertion that the opened tab is the same object as the activity's interface-list field should keep passing under the new name.